The SomeNameDialog view binder, like its sibling dialog binders, depends on a project-local ViewFinder rather than ButterKnife's own finder. It also never releases the views it binds. It should work with ButterKnife's standard finder and support unbinding, so that dialogs don't keep stale view references after teardown.

Today SomeNameDialogUnbinder implements butterknife.Unbinder, but its constructor takes a binding.ViewFinder. It uses that finder to look up titleField, nameField and deleteButton through findRequiredViewAsType, and it stores target. There is no unbind method, so nothing ever clears those fields. I'm moving every dialog binder onto butterknife.internal.Finder together, so the constructor signature switches to that type. Finder already offers findRequiredViewAsType with the same arguments, which means the lookup calls stay as they are.

The sibling binders will clear their fields the same way, and I'll use the same unbind: copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set the three view fields to null, then set this.target to null. A second unbind call has to throw rather than silently do nothing. A test should check that all three fields come back null after unbind, and that calling unbind again raises the exception. Any callers that still build this binder with the old finder probably need updating.